The directory-chooser views still compute values that nothing ever reads. The title and parent-path logic in NetworkChooseView, and the title handling in LocalChooseView, build query-suffix strings, a title length and a "//" position that are never used. These trip unused-variable warnings and make the path handling harder to follow. The dead computations should go, and behaviour should stay exactly the same.

In NetworkChooseView the title logic decodes the path and finds the last "?". When there is one, it stores the suffix in relPath and sets title to the part of path before it. It also computes tlen and sdiff, the position of "//", and nothing reads either of them. The parent-path method does the same: it stores relPath and sdiff and never uses them. LocalChooseView keeps an unused extra substring after its "?". All of this is leftover work that brings only warnings and noise.

I will delete these locals and their assignments and keep the substring truncations they sit beside, so title and path end up with the same values. Since the truncation stays inside the relPathStart != -1 branch, paths without "?" still go through untouched. Reusing the values would be worse than removing them, because nothing needs them. A quick test should pin down that titles and parent paths still come out unchanged for URLs with and without a query suffix, and for a slash after the host versus at or before it.